Generated Wire message classes like AttackDetection build their toString output by calling sanitize on string fields through the Internal holder object. That call site is tied to the old shape of the wire internal package. Generated code should call the sanitize helper as a top-level function from com.squareup.wire.internal, so regenerated classes compile against the current runtime and stay consistent across messages.

Right now AttackDetection imports com.squareup.wire.internal.Internal, and its toString calls Internal.sanitize(desc) for the string field desc. It prints time and type directly and skips null fields. The same pattern shows up in every generated message with a string field: ExampleApp, CallerInfo, NativeDevice, License and others. So the fix is really in how code is generated plus a refresh of the expected output, not a one-off edit. I'll switch the import to com.squareup.wire.internal.sanitize and call sanitize(desc) directly. I won't keep a qualified call, because the helper is now reached as a top-level function.

The toString output shouldn't change. Only the call path moves, and the prefix "AttackDetection{", the ", " separator and the "}" postfix stay as they are. Some expected files carry comments that still mention Internal.sanitize. They probably should be reworded, though that doesn't affect behavior. I also need to confirm that no leftover Internal references remain in the regenerated files, since the import is gone. Tests should pin down that the golden generated sources match exactly, and that toString still escapes desc the same way.